String lookups are split across two decoders. Most calls go through StringDecoder.decodeString, but many places in the SDK initializer and elsewhere use a TextDecoder.decode helper instead. These helpers are imported from several different packages depending on the file. The result is that one job is done two ways, the imports are inconsistent, and it is unclear which decoder is canonical. I want every call site in this SDK setup code, and in the other affected files, to use the single StringDecoder entry point. The index arguments and the behaviour must stay exactly the same, so maintenance has one path to reason about.

Right now the SDK initializer mixes two decoders. resolveAssetName passes findAssetName arguments that come partly from StringDecoder.decodeString and partly from TextDecoder.decode. The same mix shows up in the logging inside tryApplySettings and parseSettings, in the Class.forName lookup in applySettings, in the initListener log, and in both DPSdk.init branches, where the app id string in the configApplied branch and the log tag in the fallback branch come from TextDecoder. Every call has the same shape: an empty byteArrayOf() plus an integer index. That shape suggests both helpers resolve a string by index from a shared source. I can't fully confirm that from here, so I need to check that StringDecoder.decodeString(byteArrayOf(), n) returns what TextDecoder.decode(byteArrayOf(), n) returns for every index I touch.

The root problem is duplication. TextDecoder is imported from com.app.text in this file, from app.common.text.codec in the app manager, from app.codec.text in the listener fragment, and from further packages in the cipher and content fragment. The same helper living under different package names is confusing, and anyone reading the code has to work out which one applies. The fix is mechanical. Each TextDecoder.decode(byteArrayOf(), n) becomes StringDecoder.decodeString(byteArrayOf(), n) with the same n, and the TextDecoder import goes away. The com.app.util.StringDecoder import is already there.

I could go the other way and make TextDecoder delegate to StringDecoder, or keep it as an alias. That would leave two names for one thing, and keeping the alias alive would mean maintaining several helper copies across packages. StringDecoder is already the dominant call in this file, so converging on it means the fewest edits and only one import. One more step belongs in this cleanup. Some callers, such as the system flag provider, call StringDecoder.decode rather than decodeString, so I'll normalise those to decodeString too.

Edge cases are mostly about index preservation. Several indices appear under both decoders in this file: 205 is used with TextDecoder in the fallback list and with StringDecoder in the parseSettings log. I need to be sure the two helpers map the same index to the same string. If they don't, switching changes behaviour. The riskiest spots are the reflective ones: Class.forName in applySettings and the DPSdk.init app id. A wrong string there breaks initialisation silently inside runCatching, or sends us down the asset fallback path. The log calls are lower risk but still worth a check.

Beyond this file, the app manager, the listener fragment, the cipher object and the content fragment all need the same replacement, and the system flag provider needs its decode calls renamed to decodeString. There are probably other files too, so I'll search the whole project for TextDecoder and for StringDecoder.decode( to catch the rest. Once nothing references the TextDecoder classes, they can be deleted. I'll check the build for stale imports, because Kotlin reports an unresolved import as an error.

For tests, I want a check that, for each index used in these files, decodeString returns what the old helper returned, at least until the old helper is removed. A second test should cover SDK setup in both branches: when the JSON config applies, and when it falls back to resolveAssetName. That test should confirm the asset name resolves to a non-empty value and that the reflective class lookup still succeeds. A cipher round-trip check in the AES object would confirm that the charset, algorithm and padding strings did not shift.